The app singleton is reached through several interchangeable accessors across the codebase, so the same call is spelled differently from file to file. Callers, starting with the redeem dialog, should all use one accessor so the code reads consistently and is easier to maintain.

In RedeemDialog, both the click handler for R.id.redeem and the view-state setup call MyTunerApp.getInstance2().shouldShowAds(). The first decides whether to launch RedeemCoroutine on a fresh IO scope. The second decides whether validAbove is hidden and made unfocusable. Elsewhere the same singleton is reached through get(), app(), getApp() and appInstance. The likely cause is aliases that piled up over time. I am standardising on getInstance() rather than keeping getInstance2 or get(), because getInstance() is the conventional name and the other call sites, apart from the appInstance one, move to it as well.

This only changes how the instance is obtained, not which branch runs. That holds only if getInstance() returns the same application object as getInstance2(), which I still need to confirm in MyTunerApp. Once no callers remain, the old accessors can probably be removed. A test should check that validAbove is gone and unfocusable when ads are shown, and that the redeem tap starts work only in that state.